The group compose screen has several small problems. Typing a search fires a fetch for every keystroke, even ones already replaced by later typing. The timer threads behind these fetches are never stopped. The onboarding tap-target tutorial is built but never appears. Tapping the layout around the "select all" control does nothing; only the control itself responds. Deselecting all can leave recipients in the list. Only the latest search should run, the tutorial should show, the whole select-all row should respond, and "deselect all" should leave no recipients.

Today each search keystroke of 3 or more characters creates a fresh Timer named "SearchingUp". It is built as a non-daemon timer and schedules getContacts2 100 ms later. No earlier timer is cancelled, so a burst of typing queues a fetch for every stale prefix. Each Timer's thread also stays alive after its task runs, because nothing calls cancel on it. I'll keep the most recent timer in a field, searchTimer, and cancel it before scheduling a new one, so a pending stale fetch is dropped. Inside run, after getContacts2, the task cancels its own timer so the thread ends. A fetch that has already started is not stopped. That is acceptable, since results still arrive through onRequestComplete.

Two other fixes are mechanical. The TapTarget sequence ends with a listener but never calls start(), so the tutorial is never shown; I'll append start(). In the click handler, only R.id.selectAll maps to onSelectAll. I'll let R.id.selectAllLayout share that branch so the surrounding row works too. That view id needs to exist and have this activity as its click listener, which I should check in the layout and setup code.

In onSelectAll, when selectAllState is false, recipientsToShow is reset to a new list before the loops over the dynamic and static groups call onSelectedContact. Those calls probably touch recipientsToShow, so the list can end up non-empty after a deselect. Moving the reset after the loops and before notifyChanges guarantees the list is empty on deselect. A test should check that deselect-all leaves recipientsToShow empty and the counter at zero. It should also check that rapid typing triggers only one getContacts2 call.